The auth-progress store accessor is declared with opaque internal types and calls a method whose name reveals nothing. Readers cannot tell that it hands back a preferences DataStore. The field and getter should be declared with the real DataStore types so the code reads clearly and matches the rest of the codebase.

Right now AuthProgressStoreKt holds authProgressStore, typed as f6.a_2, and built with r9.b_2.y("telrorio_auth_progress", null, null, 14). getAuthProgress returns c6.f_2 by calling authProgressStore.a(context, property). The property metadata already spells out the real signature: getAuthProgress(Context) returning androidx.datastore.core.DataStore. So the unclear names are probably just the preferences singleton delegate and DataStore under another label. Elsewhere the same cleanup is underway, with sd.l_2 becoming Function1 and u0_2 becoming MutableState. I'll declare the field as PreferenceDataStoreSingletonDelegate, the return type as DataStore, and call getValue(context, property). I'm not touching the factory call, the store name or the property array.

This only holds if r9.b_2.y really returns something assignable to PreferenceDataStoreSingletonDelegate, and if getValue is the same operation that a performed. Both still need checking. Callers that stored the result as c6.f_2 probably need updating too. A test should show that getAuthProgress returns the same DataStore instance on repeated calls with the same context.